The add-marketplace screen starts a live Firestore listener for marketplace data but never stops it. When the user navigates away, or the view is torn down and recreated, the listener keeps firing and touches the binding of a view that no longer exists. That can crash the app or leak listeners. The listener should live only as long as the fragment's view.

In onCreateView I call marketplaceListener(::initRecyclerView) and throw away whatever it returns. The comment beside it says binding is only read inside the asynchronous snapshot callback. That is fine for the first delivery, but the Firestore snapshot listener stays attached after onDestroyView. Later snapshots then run initRecyclerView against a stale or destroyed binding. Each view recreation also stacks up another listener. I'm assuming marketplaceListener hands back the ListenerRegistration from addSnapshotListener, since the assignment depends on that. I need to confirm that its signature returns it.

My fix is to keep the registration in a nullable field and remove it in onDestroyView, then null the field before calling super. I tie it to the view lifecycle, not onDestroy, because the callback works on the view's binding, and onCreateView registers again every time the view is created. Because of the null-safe call, a teardown that happens before any registration does nothing. A test should open the fragment, navigate away, push a Firestore update, and check that nothing crashes and initRecyclerView isn't called. It should also check that recreating the view leaves only one active listener.